Several local-data lookups misbehave when there is nothing to find. Asking for a photo, avatar, user course, class course or downloaded course under an id with no stored row can throw instead of answering empty. The learn-times counter and progress lookup do the same for an unknown course. Chat and photo lookups that filter on both an id and a relation can match the wrong relation. The group list always comes back empty. A file fetch reports success even when the portal does not serve the path. Absent data should give nothing, and failures should be reported as failures.

In MyDbHelper, most single-row lookups call findAll and then take get(0) after checking only that the list is not null. With no matching row that is an index error rather than a null. getAvatar indexes the result with no check at all, and its catch covers only DbException. The course-progress path uses findFirst on User_Course, and the learn-times update reads mScorm, and neither checks for null before using the row. getGroupList runs its query and throws the result away, so the caller always gets an empty list. getdelchat and getPhoto chain two where calls on one Selector. I expect the second call replaces the first condition instead of adding to it, so getdelchat(5, "B") could come back true just because relation B has some chat row.

For the Selector case, the right fix is and() for the second condition, not two where() calls. For the list lookups, I extend the guard to require a non-empty list, so callers get the null or "" they already expect instead of a new exception path. The progress and learn-times methods return early when their row is missing. getGroupList needs to add the query result to the list it returns. In NetWorkUtil.getFile, return 1 only inside the status-200 branch. Otherwise a 404 reports success, and I think readFile is then never called, so no file should appear on disk.

Nearby code has the same kind of gap. The version check calls readString twice, which probably consumes the stream, so I read it once into a local. The sync decrypt path should return when decryption fails rather than parse garbage. DownloadCourseManager, when a data file cannot be fetched or unpacked, only shows a toast. It should also mark that scorm with status 6, notify the handler, and start the next download so the queue does not stall.

The test needs to pin down each piece. For id 999 with nothing stored: getPhoto, findUserCourseById, findClassCourseById and getCourse return null, getAvatar returns "", getprogressBar for course 102 returns 0, and updateSingleLearnTimes does not throw. For relations, I insert chats 5 under A and 6 under B with raw SQL and check that getdelchat(5, "A") is true and getdelchat(5, "B") is false. For groups, after saving one GroupList, getGroupList has size 1. For fetching, getFile on an unserved path returns 0 and leaves no file. A separate directory test should show that an audio item with an unreadable zip ends at status 6 while the next item still finishes.